Ad downloads that are set to resume automatically run without any system notification. The user cannot see the file's name or its progress, and cannot tell whether the download is running, paused, failed or finished. Such downloads should post a notification showing the file name and the download progress.

Right now AppDownloader builds the DownloadTaskBuilder, adds the secondary main listener if there is one, and starts. It never registers a notification listener, so a download that continues in the background has nothing in the status bar. I'll do it only when config.isAutoResume() is true, since those are the downloads that carry on out of sight. The notification item needs the task id, so I call builder.prepare().getTaskId() before building it. Whether prepare() has side effects still needs a look. I subclass NotificationDispatcher so that createNotification() returns a new item that holds the id and config.getName(), and I leave onEvent empty. The item decides running versus done from status 1 or 4. It shows an indeterminate bar when the download is running and the total is unknown, and creates a low-importance channel on API 26+.

The facade test should pin down what the user sees. After the first download finishes, a service is started with the DOWNLOAD_NOTIFICATION_BUNDLE_EXTRA extra, and the title of its Notification is "first.apk".